The rate-order bottom sheet is out of step with the code around it. It still uses the old observer helpers, loads the order itself instead of leaving that to the view model, and writes float ratings into templates that now hold whole-number ratings. It also reads old field names for the product image, the service rating bar and the preferences object. Product pictures go through an unreadable helper call with a magic argument mask. The sheet should build and behave as before: load the order, show each product's preview, save ratings as whole stars, and remember which orders were viewed.

Right now the fragment starts loading on its own. It wraps viewModel.loadOrder(awaitFeedback) in launchLoadData on orderData. Observers are wired with observeViewModel and observe. Ratings are copied straight from the RatingBar float into productRating.rank and orderRating.rank. The service bar is reached as ratingBarRateOrderService. Viewed orders are stored through preferencesStorage.sharedPreferences. Images go through androidx.compose.foundation.contextmenu.f.l, which takes the image view, the item's image, a placeholder drawable, five nulls and the mask 4092. It is unclear what that call really is, and I don't want to keep it.

The view model now has init(isOffline). It wraps the repository call in launchLoadData itself and posts the order's markable items into productsData. So the fragment should just call viewModel.init(awaitFeedback) rather than duplicate the load. The view model also gains maxRating = 5, which the expanded bar's max already reads. The templates now take int ratings. RateOrderTemplate is built with no arguments and exposes rate rather than rank. So every place a bar writes back converts with toInt(), and every place a bar is set from a rank converts with toFloat(). The parameter is named awaitFeedback on one side and isOffline on the other. That pairing is unclear to me and worth a look, but I keep passing the same value.

For images, I considered keeping a direct loader call with explicit arguments. I'd rather use the loadRemoteImage extension, which probably already exists among the extensions, on each ImageView with the item's preview. That drops the mask and the nulls. Whether the extension still applies the bg_item_placeholder drawable needs checking, because the old call passed it explicitly. The observer helpers become observeNavigationCommands and observeLiveData. The adapter becomes RateOrderAdapter, still fed ReasonSelectionFunction(viewModel). The service bar's id in its binding is now ratingBar, and the storage field is prefs. The DialogShowListener2/BottomSheetSetup show listener goes away. The peek height from rate_order_peek_height is still set in onCreateDialog, so the collapsed size is unchanged.

Truncation is the edge case I care about. toInt() drops any fraction. If a bar allows half steps, a 0.5 rating would enable the send button, because that check still compares the float rating to 0, while the stored rank would be 0. The bars' step size needs a look; with whole steps nothing is lost. The expanded listener has no fromUser check, so setting the rating in updateExpandedView writes the same rank back. That stays harmless after conversion, since toFloat then toInt returns the same int. The collapsed title still formats a null id as "null" before the order loads. Order id 0 is still never recorded as viewed, and the getStringSet result is still copied before adding.

Beyond this fragment, the generated bindings must expose the included layouts: collapsedViewRateProduct, expandedViewRateProduct, expandedViewRateService and expandedViewImprove. Those are being added alongside. The service binding must name its bar ratingBar, and the preferences storage must expose prefs. Both probably change in their own files and need confirming. Any other callers of loadOrder or the old rank fields will need the same treatment.

A test should pin several things down. Choosing three stars on the collapsed bar stores rank 3 and switches to ITEM_EXPANDED. A service rating lands in orderRating.rate as an int and is mirrored onto ratingBarImprove. init runs only when the order differs from the one already loaded. Dismissing records a non-zero order id in keyViewedOrders exactly once. Expanded and collapsed views both request the current item's preview, and the expanded view shows the "index of size" counter.